Observing payment sources has fallen out of step with the renamed use case base class hook and the renamed bank account "BI provider" flag, so it no longer builds. It should compile again and keep its behaviour: payment sources emitted with BI provider bank accounts still dropped.

Today ObservePaymentSources overrides buildUseCaseObservable from its Flowable base. It combines the V2 credit cards and the V2 accounts with combineLatest, drops every BankAccount whose isBiProviderAccount is true, and appends the local cards from cardManager. The Flowable base class probably names that hook differently now, and BankAccount now exposes the flag as isBiProvider. So the override no longer matches, and the filter refers to a member that is gone. I rename the override and the property reference, and leave the logic alone. Keeping the old names through an alias would leave this use case out of step with its siblings.

Other code has to follow. ObserveLydiaCards, SyncPaymentSources, GetPisCapabilities, GetUsingMeans, BankPaymentViewModelImpl and the cashin/cashout helper all use the renamed hooks or BankAccount members. The Single use cases end up on buildUseCaseObservable, so I must not assume that one name fits every base class.

Behaviour should stay exactly the same:
- Nothing is emitted until both upstreams have emitted.
- BI provider bank accounts are excluded.
- cardManager.creditCards is still read on each emission, so a change there alone emits nothing.

A test should pin down two things. A BI provider BankAccount is filtered out while a non-BI one is kept. No list is emitted before both the cards and the accounts have produced a value.